Message types across the chat code are set with bare numbers such as 10, 1, 2, 6 and 9. Readers have to remember what each number means, and the values can drift from the protocol definitions. Each message type should be named for what it means, consistently in every file.

In AddContactsConfirmListener, the invite-confirmation path clones the outgoing message and calls setType(10) on the clone. It then gives the clone the invite_request_sent text and saves it with ChatMessageDao.saveNewSingleChatMessage. Listeners are notified only if the save succeeds. The 10 is a tip message type, but nothing in this file says so. ChatMessageSender and CreateGroupRoomCallback hard-code the same 10 for the same kind of local note. Other senders hard-code 1, 2, 6 and 9.

I could add a local constant in this class. That would just repeat the value in another place. XmppMessage already serves as the home for type codes, so I import it and use XmppMessage.TYPE_TIP, as the sibling files do. This assumes TYPE_TIP holds 10, which I should confirm. If it does, behaviour does not change: the clone, the string, the save check and the notify call all stay as they are. A test should check that the saved tip message still has type 10 and the invite_request_sent content.